Router callbacks can still reach a container that the notify manager has already dropped. For example, an Activity whose post listener was cleaned up when it was destroyed keeps getting them, and it stays referenced. Callbacks should go only to containers the notify manager still has registered.

Right now ZMASWindowApiManager keeps its own postListeners map beside ZMASNotifyManager's registry. It writes to both in addPostNotifyListener and removePostNotifyListener, but onRouterCallBack reads only its own copy. ZMASNotifyManager's comment says Activity owners are removed on destroy together with their post listener, so callers never call removePostNotifyListener for them. My map never hears about that removal. It keeps the container and listener alive, and it would still hand router data to a destroyed page. Two registries that can drift apart cause this.

I won't try to sync the copy, for example by hooking destroy events into the api manager. I'll drop the map and ask the notify manager directly through a small getPostListener accessor. It probably reads the same map that addPostListener fills, which I should confirm. The null check in onRouterCallBack already covers an unregistered container. A test should register a listener and check it gets router data. After the notify manager removes that owner, onRouterCallBack should deliver nothing.